The generated view-binding classes for the vehicle form, the provision-limit dialog, the pet profile screen, the subject bottom sheet and probably others look up their child views through a helper call named `ViewBindings.a`. That name is unclear to anyone reading or maintaining these classes, and it probably does not match the lookup the view-binding support library publicly offers. Every binding class should use the library's readable, documented child-view lookup. Each screen must still bind the same views in the same order and report a missing view exactly as it does today.

In the `bind` method of this binding, each child is fetched with `ViewBindings.a(rootView, id)` inside a labelled block, `missingId`. The code sets `id` to a resource such as `R.id.appbar` or `R.id.cbPermissionToContract`, casts the result to the expected widget type (`MaterialCheckBox`, `InputView`, `RecyclerView`, `NestedScrollView`, and so on), and breaks out of the block as soon as one lookup returns null. Because `id` holds the failing resource at the moment of the break, the code after the block can report which view is missing. The `appbar` view is handed to `PzToolbarCommonCenterHorizontalBinding.bind` to build the nested toolbar binding.

The problem is the name of the lookup itself. It is unclear what `a` is meant to be, and it hides a very simple operation: find a descendant of `rootView` by id, or return null. The support library's public method for this is `ViewBindings.findChildViewById`. Calling that name makes the code readable and ties it to a method the library documents, so it does not depend on a short member name that may not exist or may not keep its meaning.

I am only renaming the call. Every lookup in the block moves to `findChildViewById`, and I keep the rest as it is: the order of ids, the null checks, the `break missingId` exits, the casts, and the toolbar sub-binding. I considered writing a local helper around `rootView.findViewById`, but the library call is what these bindings are built on, and a private copy would differ from every other binding class. I also thought about dropping the explicit casts here. `findChildViewById` is generic, and the other binding classes in this batch assign its result without a cast, so the casts are probably redundant in this file. But they are harmless, and removing them is a separate cleanup, so they stay.

For edge cases, the order matters. The first null result stops the scan, so with several views missing only the earliest in this sequence is reported, and views after it are never examined. That must not change. If `appbar` is missing, the toolbar binding must not be built. The lookup should still search below `rootView` in the same way, so views nested inside `scrollView` or `plateContainer` are still found.

The same rename applies across the other binding classes that share this pattern: the provision-limit dialog, the pet main profile, the subject bottom sheet, and any remaining classes that still call `ViewBindings.a`. I need to search the project for leftover calls so no class is left on the old name. I should also check that the build depends on a version of the view-binding library that exposes `findChildViewById` with the generic signature the cast-free classes rely on.

A test should inflate the vehicle form layout and confirm that `bind` returns a binding whose fields are the views with the matching ids, including the nested toolbar binding. A second test should bind a root where one view is absent, for example `plateNumber`, and check that the failure names that id rather than a later one. A version with two ids missing would pin down that the first in the order wins.